Some code in the POI data provider reads awkwardly and triggers style warnings. The paged sync callbacks for POIs and categories store the service call in a temporary variable only to return it on the next line. `getByCategory` also takes a snake_case parameter, `category_id`, which breaks Kotlin naming conventions. Behavior must not change. The code should be cleaner and pass lint without warnings.

In `PoiDataProvider`, both `PagedCall` implementations, one for `Poi` and one for `Category`, build their `onCall` result from `mPoiService!!`. They pass festival, edition, childEdition, a page size of 100, and null for page 1 or the page number for later pages. They assign that result to `serviceCall` and then return it. The local variable does nothing, so I will return the expression directly. The arguments and the `!!` stay exactly as they are, so requests and null handling behave the same. The page-1-as-null rule is unchanged, and the comment above it stays accurate.

`getByCategory(category_id: Int)` only forwards its argument to `poiRepository.cursorFindByCategory` and wraps the cursor in a `CursorCollection`. I will rename the parameter to camelCase as `fixedId`. I pick that over `categoryId` on the assumption that the value is probably a category's fixed identifier and not a row id, but I should confirm that against `cursorFindByCategory`. Callers should be checked for named-argument use (`category_id = ...`), because a rename would break those calls. Positional callers are unaffected. No new test is needed beyond the existing sync and lookup behavior, which should stay the same.